The report progress bar does not build cleanly and is hard to maintain. When the layout sets no colour for a part, the fallback colour is a bare numeric resource id, which says nothing about what it is and can silently point at the wrong attribute. Code outside the view that lays out and animates the bar's two parts cannot reach the state it needs. The helper it imports has also moved. The bar should build, resolve its fallback colour from a named theme attribute, and work with its updaters.

Right now ReportProgressBar keeps percentage, cardFirst, cardSecond, firstIcon and secondIcon private. ProgressBarLayoutUpdater already reads progressBar.percentage, and the animation task in the tasks package needs the two cards, the icons and the percentage to split the widths the same way. So these fields have to be visible outside the class. I make percentage internal, because it is only read within the module. The cards and icons become plain public properties, since the task starts animations on them and toggles the icons' visibility. The task also reads progressBar.spacing, so I still need to check that it is visible. I also switch the import to app.base.AppHelpers under the AppUtils alias, so the existing resolveThemeColor calls keep compiling without touching every call site.

When styled attributes 0 and 1 are absent, each card falls back to AppUtils.resolveThemeColor(ctx, 2130968635). I replace that literal with R.attr.reportProgressDefaultColor. A hard-coded id breaks as soon as resource ids shift, and the name shows intent. That attribute must be declared and set in the app themes, which I still need to confirm. A test should show that both cards get the theme colour when no colour is given and the styled colour when one is.